Clean up PropertyWndowAdapter. It holds the VendorPropertyInfo passed to its constructor in a field, but the info window renders the property from each marker's tag. The stored value is never used, which is misleading. Stop keeping it, and document that the constructor argument is ignored, while existing callers keep compiling unchanged.

PropertyWndowAdapter's constructor stores the application context and the given VendorPropertyInfo in a propertyInfo field. The class comment already says each marker's tag must be a VendorPropertyInfo and that the window shows that property, not the constructor's. So the field is dead state that suggests the constructor value matters. I'll drop the field and its assignment. I'll reword the class comment to say plainly that the constructor's property is ignored. The constructor signature stays as it is so callers don't have to change. Before deleting the field, I'll check that nothing in the window-building methods still reads propertyInfo, since the compiler would flag any such use.

The same cleanup fits InfoWndowAdapter, which has the matching vendorInfo field. It also fits the RecyclerView adapters that assign a Context field. For those, I'll need to confirm their bodies never read that field. Behaviour shouldn't change. A test would show markers with different tags each get their own property's details, whatever was passed to the constructor.